The getter that reports which music source is selected is called getSettings, even though it returns a SourceKind rather than settings. At every navigation call site that checks for the Web source, this reads misleadingly. The accessor should be named for what it returns, so the Web/non-Web checks read clearly, with no change in behaviour.

In EventDispatch.c, each branch builds a route from the selected source. Case 0 builds an AlbumPage, and cases 1 and 2 build an ArtistPage. The page's Web flag comes from comparing this.server.getSettings() with SourceKind.Web. The name suggests a settings object, but the value is compared directly to a SourceKind. The same misleading call appears in many other classes: SavePlaylistAction, ActionInvoker, ReleaseClickAction, DispatchTask, PlaybackManager.buildMediaItem and the Web section check in Z5. So I'm renaming the accessor to getSourceKind at its definition and updating every caller in the same pass. Otherwise the build breaks.

A rename is better than adding a second getter next to the old one, because it leaves one clear accessor. The comparisons stay exactly as they are, so the album and artist routes get the same Web flag as before. The null-artistId fallback to "" is untouched. I still need a project-wide search for remaining getSettings callers on this type. A test should pin down that a Web source yields isWeb true for both AlbumPage and ArtistPage, and that any other source yields false.